On the My Comments screen, if I switch the sort from rating to date while the next page of comments is still loading, the list gets mixed up. As I keep scrolling, some of my comments show up more than once and others never appear. The list should always end up with every one of my comments exactly once, whatever the sort was when I tapped the switch. Only the on-screen order should change. People who tap the sort switch mid-scroll should not lose comments.

In `MyCommentsViewFragment` the segment listener does two things: it overwrites the fragment's `isByOrder` and it tells the adapter to re-sort. That field is also the order in which later pages are requested. So after a switch, page 2 or 3 is probably fetched by date while page 1 came by rating. Those pages overlap and leave gaps. A second problem is in `MyCommentsAdapter.setIsSortByOrder`: it sorts the whole `data` list, including the trailing loading placeholder when `isLoadingAdded` is true. The placeholder can then land in the middle of the list. When the page arrives, whatever is removed as "the loader" is probably a real comment.

I plan to keep the paging order fixed. The fragment's `isByOrder` stays as the order pages are loaded in, and I will note that in its comment. The listener will only pass the chosen order to the adapter, which sorts what is already loaded. The other option the code suggests is to reset `currentPage` and refetch from the start on every switch. That costs requests and still races with an in-flight page. In the adapter, when the loading item is present, I sort only `data.subList(0, data.size() - 1)` so the placeholder stays last. I still need to check how newly appended pages get ordered under the current adapter sort.

The test should force the race. I post 11 comments and have a second account like one of them so it ranks first by rating. Then I scroll to request page 2, switch to date while it loads, wait for 10 rows, and scroll for page 3. After settling, the set of rows must equal exactly my posted comments. That means none are missing and nothing foreign shows up.